Several identifiers in the ad-handling code are misspelled, for example the shared reinit-thread field on the ad layout, a few local variables, the Flurry in-app accessor, some network-code constants and the rotated-banner angle constants. Some of these are public, so anyone integrating the library has to type and search for the misspellings, and readers stumble over them. I want every one of these names spelled correctly across the project, with no change to how ads load, rotate or reinitialize.

In AdHandlerLayout the public static volatile field mCheckAdThead guards the reinit thread. The timer handling resets isNeedReinit and isNeedSleep, and it starts a new ReinitAdThread only when the field is null. The thread sets the field back to null when its run finishes. isNookDevice loops over a local named packges, and isOnline builds its result in isOnlain. None of these spellings affect behaviour. They only make the code harder to read and, for the public field, harder to find.

I'll do a straight rename rather than keep the old names as deprecated aliases. For the thread field an alias would mean two separate static fields. Code writing one and reading the other would break the "start only while null" guard and could start a second reinit thread. A single field that every site renames at once keeps that invariant. The field is used in three places: the null check, the assignment and start in the tick handler, and the reset at the end of the thread's run. Missing any of them would fail compilation rather than fail silently, which is what I want here. For the same reason I'm renaming the public constants and the accessor elsewhere outright: FLARRY_CODE, GREYSTRIPE_INTERSTITIAL_COD, ANGLE_ROTETED_BANNER and its left variant, and getFlaryInApp. The comment in FlurryAdapter that quotes the accessor name has to change along with it.

Other references to these public names in files I'm not editing here still need a look, and so does any app code built against them, because this is a source-breaking rename for callers. The values stay identical: 0x01AF, 0x01AA, 270 and 90. Network-name lookup and banner rotation shouldn't change. A test should check that the project compiles and that the reinit thread still starts only when the field is null and is cleared when it finishes.